The add-goods data-binding implementation does not compile against the rest of the project. It imports a title view model, a view-reference type, and two binding-adapter classes from the packages cd, lf, vc and yc. Those names are unclear and do not match the project's real base and common libraries. It also reads `contentViewFactory` and `footerViewFactory` on `AddGoodsActivityVm` as public fields instead of through accessors. The binding should use the project's actual title view model, command type and view/text adapters, so that the goods-management module builds and the add-goods screen binds its title, photo views and search icon again.

Today `GmgActivityAddGoodsBindingImpl` is typed against `vc.TitleViewModel` in several places: the `setVariable` cast for id 34, `setTitleViewModel`, the `onFieldChange` case for local field 1, `onChangeTitleViewModel`, and the local in `executeBindings`. It holds the two view-factory values as `yc.ViewRef<View>` and reads them straight off the view model as fields. It applies them through `ViewBindingAdapter2.bindViewRef` on `firstPhotoView` and `photoContainer`, and sets the search icon through `TextBindingAdapter.setIconText`. None of these packages line up with the project's own libraries. The sibling binding impls for create-goods, edit-goods-info and edit-platform-info have the same kind of foreign imports and field reads, so this is one file in a broader cleanup.

The cause is simply wrong references. The layout's title include is a `com.lorrotix.base.databinding.LayoutTitleBinding`, and that binding's own `setTitleViewModel` is what `executeBindings` forwards to. So the type this file declares should be the one the base library uses, `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. The view-factory values should be `com.lorrotix.base.databanding.command.BindingCommand<View>`, which is the command type the base library's view adapter consumes. I'll switch the imports and every declaration and cast site together. I'll also rename the setter's parameter so the comments and identifiers stay consistent. The field `mTitleViewModel` is declared in the generated superclass, so its type probably needs to match there too. That still needs a look.

For the view model, I'll call `getContentViewFactory()` and `getFooterViewFactory()` instead of touching fields. This matches how the other impls now go through getters. It also works whether `AddGoodsActivityVm` exposes properties or plain fields behind accessors. I still need to confirm that those getters exist and return `BindingCommand<View>`. The null guard on `viewModel` stays as it is, so a missing view model still leaves both commands null.

For the adapters, I'll call the fully qualified `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.onClickCommand(view, command, true)` for both photo views. For the icon text I'll call `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectFont(searchIconView, string)`. I'm using fully qualified names rather than imports because both classes are called `ViewAdapter`, and importing one would shadow the other. I need to check what the boolean third argument of `onClickCommand` means and whether `true` is right for these two views. I also need to check that the adapter copes with a null command, since the command is null whenever `viewModel` is null. The one comment above the view-model block still mentions bindViewRef, and I should bring it in line.

The dirty-flag logic stays as it is. The 0xa mask still gates the title view model, 0xc gates the view model, and 0x8 gates the search icon string. The two local fields keep their numbering, with 0 for the title binding and 1 for the title view model, so `onChangeTitle` and `onChangeTitleViewModel` keep setting the same bits. Variable ids 34 and 39 are unchanged, so callers that use `setVariable` keep working once the cast type matches what they pass in.

A test should inflate the layout and set a `TitleLayoutViewModel` through both the typed setter and `setVariable(34, …)`. It should then check that the value reaches the title include's binding after pending bindings run. It should set an `AddGoodsActivityVm` and check that clicking the first photo view and the photo container fires the matching commands. It should also check that the search icon shows the `R.string.common_icon_search` text with the icon font applied. A case with a null view model should confirm that binding does not crash.